On a fresh install the app asks for storage permission but then reads and writes its settings file and starts the floating-window service straight away, before the user answers. The defaults never reach disk, and save reports success even when the write fails. The first start should wait for the grant, then create the settings file with defaults and start the service.

Right now MainActivity.onCreate calls requestStoragePermission and ignores its result. It then calls ConfigStore.load, falls back to writeDefaults, starts FloatWindowService and finishes. On a first start the permission dialog is still open, so the write can't succeed. ConfigStore.save returns 1 whether or not its try block succeeds, so nobody can tell. I'll keep the value requestStoragePermission returns. I'm reading 0 as "already granted", which still needs checking. Only in that case do I load or write defaults and start the service in onCreate. Otherwise I return early and do the same work in onRequestPermissionsResult, then finish. save should return 1 only after the stream closes, and 0 from the catch. load should also close its input stream when it throws.

Two related changes. In FloatWindowView the switch listeners are attached before the loaded values are applied with setChecked. That probably lets the listeners react to the initial state, so I'll attach them afterwards. The test helper that launches the activity has to play the user's grant whenever a permission request is pending.

The test should pin down the first-start sequence. Before the grant: no settings directory exists, the activity isn't finishing, and no service has been started. After the grant: the file holds the defaults (search_gold_value is 5000), the activity is finishing, and a service was started. A separate check should show that save to an unwritable path returns 0.